The certification screens for both technicians and shops decide what to show by comparing the "certify_result" status against bare integers. The status passed in is compared with 0 for a new application, 1 for in review and 2 for certified. The same numbers are repeated in several activities, and their meaning lives only in comments. That makes the code hard to read and easy to get wrong if one screen drifts from another. The status values should be named in one shared place. Every certification screen should use those names and keep exactly the same behaviour it has now.

In this shop-certification update activity, mCertifyStatus starts at 0 and is read from the "certify_result" extra with 0 as the default. It is compared against 0 in four places. In onCreate the comparison decides whether to load the saved "shop_cerity_info" draft or the serializable "certifyInfo" extra, and it also picks the apply or update title. It decides whether onLeftButtonClick shows the exit warning dialog. It also decides whether submitting calls applyCertification or updateCertification. The technician counterpart has the same shape. The two view activities default to 1 and test for 2 and 1. These numbers only make sense together, so I want them named once.

The status is a user's certification state, so UserInfo is the natural home. I'm naming the values UserInfo.CERTIFIED_STATUS_NONE, CERTIFIED_STATUS_PROCESS and CERTIFIED_STATUS_SUCCESS, and the other activities import UserInfo. The code around the status hints at private constants in each activity, or an enum. Per-activity constants would repeat the duplication I'm trying to remove. An enum would not fit, because the value travels as an int extra and is probably compared with server data elsewhere. Plain int constants keep getIntExtra and the == checks unchanged.

NONE must equal 0, PROCESS 1 and SUCCESS 2, or the missing-extra defaults and the branches shift silently. Callers that put "certify_result" into intents, and any place that parses the status from the server, still need a look so they use the same values. This is a pure refactor, so a test should pin down the existing behaviour. With the extra absent, this activity loads the draft, shows the apply title, warns on back and submits through applyCertification. With a non-zero value it uses the passed-in info and updateCertification. A check that the constants hold 0, 1 and 2 guards the mapping.